The progress screen re-runs its animation setup and restarts the background work every time the window's focus changes, including when focus is lost, for example when a dialog or notification shade appears. The progress should start once, on the first time the window gains focus, and then not restart.

Today onWindowFocusChanged ignores the hasFocus argument. On every call it looks up progress_animation_imageview, sets progress_drawable as its background, starts the animation, and then calls subIniProgress. A lost focus therefore triggers it too, and so does a regained focus, and each of these launches the progress work again. The comment above the method already admits it "runs again on every focus change". The setup sits in this callback because the drawable cannot animate before the window has focus, so moving it into onCreate is not an option.

I add a boolean field, false at the start, and return early when hasFocus is false or the field is already set. Otherwise I set the field before starting the work. A fresh activity instance resets the field. Whether a rotation should restart the progress is a separate question. A test should show that subIniProgress runs exactly once across a focus loss and regain. Subclasses that depend on the old repeat behaviour still need a look.